The token refresh manager keeps a queue of requests that wait for a new token, but that queue is not guarded against concurrent use. After a successful refresh, the queued requests are replayed straight from the live list and stay in it, so a later refresh could send them again. Each waiting request should be replayed or failed exactly once, with the queue left empty afterwards.

Right now the success path of the refresh sets the new user bean and then loops over `requests` itself, calling `excute()` on each model. Nothing there clears the queue, so the same models could be replayed again on the next refresh. If a replayed request, or another thread, adds to `requests` during that loop, the loop can probably throw a ConcurrentModificationException. The failure path already takes a copy and clears the queue before notifying each `getBaseBribery()`. However, that copy and clear are not atomic, and `removeRequest` and `clearRequests` are unsynchronized.

My plan is to make `removeRequest` and `clearRequests` synchronized on the manager. On both the success and failure paths, I take a snapshot and clear the queue inside one `synchronized (RefreshTokenManager.this)` block, then run the callbacks outside the lock. Holding the lock while calling `excute()` or `onFailure` would be simpler, but those calls may re-enter the manager, so I keep the lock short. The code that adds requests still needs a look, so I can confirm it takes the same lock. Tests should check that each queued request is executed or failed exactly once, and that the queue is empty after either outcome. They should also check that a request enqueued during replay is neither lost nor throws.